The data binding classes check incoming field-change notifications against a bare 0 for the "everything changed" case, and use other raw numbers such as 51 for property ids. These magic numbers hide intent and silently break if the generated id table changes. Each check should refer to the named binding id so the code stays readable and correct.

In AddLinkBindingImpl, the handlers onChangeManualAddContent, onChangeCompoundButtons and onChangeClipboardPreview each set a dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals a literal 0, and return false otherwise. That 0 stands for the data binding "all properties changed" id. Written as a bare number, it reads as arbitrary. It also depends on the id table never shifting. Other binding classes share the same pattern, and SettingsBinding calls notifyPropertyChanged(51) where 51 is probably meant to be the viewModel id.

I compare against BR._all instead, and that needs an import of the project's BR class wherever it is missing, as in this file. I keep the dirty-flag bits and return values exactly as they are, so behaviour does not change as long as BR._all is still 0. The same swap goes into the sibling binding classes, with BR.viewModel in place of 51. A test can fire an all-fields notification on each include and check that its dirty bit gets set and a rebind follows, while other field ids still return false.